The home screen fragment no longer builds. It refers to members that the surrounding classes do not provide: an item-type property on the home list items, an `instance` accessor on the app view model, a short unclear accessor on the draw-style LiveData, and an untyped `findViewById` call whose result is then cast. The fallback web page for the live-stream entry is also passed the wrong field of the item. The fragment should compile against the real APIs and keep its current behaviour: click dispatch by item type, the confirm and load-then-open flows, the banner, and the creation tabs.

Today the fragment's item click listener switches on `adapter.getItem(position).itemType`. The GPT dialogue branch and both creation-list setups go through `AppViewModel.instance`. The banner is fetched with a bare `findViewById(R.id.banner_view)!!` and cast to `BannerViewPager<AdNoticeBean>`. The extra creation tabs come from `viewModel.drawStyleLiveData.f()`. When the live app cannot be launched, whether `getLaunchIntentForPackage` returns null or `NameNotFoundException` is thrown, the code opens `CustomWebViewActivity.start` with `Url.moBangLive` and the item's `url`.

None of these names resolve against the types the fragment actually uses. The home item exposes its kind as `type`, which is what the neighbouring type-one fragment is also being switched to. The app view model is reached through `getInstance()`, not a Kotlin property. Reading a LiveData is `value`, and `f()` is not a real accessor. `findViewById` is generic, so with an explicit cast afterwards the compiler cannot infer the type parameter. It needs `findViewById<View>` before the cast to the banner pager.

The web fallback needs more thought than a rename. The URL argument is already the constant `Url.moBangLive`, so the third argument of `start` is probably the page title and not a second URL. The item offers `title`, and that is what belongs there. I still need to check the signature of `CustomWebViewActivity.start` to confirm the parameter order before relying on this. The same substitution applies in both fallback paths, the null-intent case and the `NameNotFoundException` catch, so they stay consistent.

I could add compatibility shims instead, such as an `itemType` alias on the bean, an `instance` property on the view model, or an `f()` extension on LiveData. That would leave meaningless names in place and spread the confusion to other callers. Calling the real members directly is clearer and matches how the other home fragment and the adapters are being brought onto their real library APIs (XPopup, ClipboardUtils, BaseQuickAdapter, Glide's `load`/`into`). The `when` branches, their numeric keys and the surrounding flows stay as they are, so behaviour is unchanged.

A few edge cases matter here. `drawStyleLiveData.value` can be null before the styles load. Keeping the safe call means only the "hot" tab is added in that case, as now. The `!!` on the banner lookup still throws if the layout lacks `banner_view`, and that does not change. Item types with no matching branch still do nothing, as the comment says. The `openWebIndexAvatar != 0` gate inside both `loadOemInstitutionAuth` callbacks is untouched. The type-one fragment and the creation adapters get matching fixes alongside this one. Other call sites of `AppViewModel.instance` or the old item property probably need the same treatment, and I should search for them.

A test should pin down several things. Clicking a type 2 item opens the dialogue only from the `loadGptFirst` callback and passes its result. The fallback web view receives `Url.moBangLive` together with the tapped item's title in both the null-intent and exception paths. The creation pager gets one tab per style in `drawStyleLiveData.value` after the hot tab, and only the hot tab when the value is null. A zero `openWebIndexAvatar` still leaves the default layout shown.